Three tests in WalletFragmentTest each repeat the same four setup steps. They open the wallet page, filter the grid by "Cli", wait until one item is left, and lay out the grid. The tests are the rename test, the delete test and the inactive-folder test. The copies could drift apart, and the tests are harder to read than they need to be. I want that shared setup written once, so each test reads as its own action and check. Test behaviour must stay exactly as it is.

The rename, delete and inactive-folder tests each build their page the same way. Each calls walletPage(), filters walletGridAdapter by "Cli", waits for getItemCount() to reach 1, and lays out rvWallet at 0, 0, 1000, 2000. After that they differ: a folder menu action, or a check that row 0 is not shown. The duplication is pure setup, so I'll move it into one private helper in the test class. The helper returns the WalletFragment and carries a short comment saying the filter leaves the folder "Clients".

I considered a @Before method instead, but that would not work here. The other tests in the class probably want the unfiltered page. The inactive-folder test also has to set isActive to "0" on folder 10 before the page is built. A helper called at the start of each test keeps that ordering: the server state changes first, then the helper runs. A small javadoc'd private helper also matches how I'm handling the same kind of repetition in MediaActivityTest and FolderListAdapterTest.

Nothing outside the test class needs to change. No new test is needed, because this is a refactor. What matters is that the three tests still pass and still check the same things. Rename must still reach name "Customers" on folder 10. Delete must still remove folder 10. The inactive case must still find row 0 not shown. The wait inside the helper has to stay before the layout call, or the view holders would not exist yet.